The request data classes, ForwardRequest among them, do their null checks and equality comparisons through an unclear helper, o_2, whose calls Q and J explain nothing. We want them on the standard, recognisable runtime calls, with identical behaviour: the same null checks on the same parameters and the same equality results. That way readers and tools can see what each constructor and equals method does.

In ForwardRequest the constructor calls o_2.Q with a parameter name and value for both fromConversationId and messageIds. equals compares both fields with o_2.J. From how they are used, Q is probably a not-null parameter check and J a null-tolerant equality. The names hide that, and the argument order, name first and value second, is the reverse of the usual convention. I'll use Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. They say the same thing in a form everyone knows, so I'm not hand-rolling checks or switching to Objects.requireNonNull, which would throw different exceptions and messages.

I have to swap the argument order while changing each call, or the checks break. The same sweep covers the sibling request classes, and where their toString goes through small string helpers, plain concatenation reads the same. I'll leave the classes' existing, documented choices about which parameters get checked alone. Tests should pin down that null arguments are still rejected naming the right parameter, and that equals still behaves the same for equal and differing requests.